When local reading progress is synced, the book is marked as no longer dirty even if the server rejects or never receives the upload. That progress then never gets retried. The dirty flag should be cleared only once the server has actually accepted the progress.

Today updatePageProgress in DigitalClient converts the zero-indexed page and viewport to one-based values and calls NetworkService.postUserBookProgress. It discards the result and returns nothing. In BookListUtils the caller launches the upload in a background coroutine and then resets is_dirty on that book's user_data row right away, without waiting. A failed or refused post, such as a page past the book's end, still marks the progress as sent. The fix is to return the ResponseData? from postUserBookProgress, with null meaning the server did not take it. The reset of is_dirty then moves inside the coroutine and runs only on a non-null result. I am probably relying on postUserBookProgress returning null on failure, and that still needs a check in NetworkService.

Because the reset now happens asynchronously, the test can no longer assert is_dirty is "0" right after the search. For book 3 it should wait until the flag turns "0". A row with an out-of-range page, such as book 7 at page 998, should remain "1" so it gets sent again.